User-facing messages, such as loading text, notices and errors, are built with several different text wrapper types across the view models and coroutine helpers. The cash-out ticket printing helper should use the app's single shared message type, so every screen passes messages to the view model the same way.

Right now `printCashOutTicket` wraps `R.string.labelGeneratingCashOutTicket` for `showLoading` in `uitext.ResourceText`. It wraps `R.string.labelCashOutPrinterMissing` for `showMessage` the same way. Other helpers use `common.ResourceText`, `common.PlainText`, `common.DynamicText` or `common.StringResourceText` for the same purpose. Having that many parallel wrappers means the view model entry points can't settle on one type. I'm moving the shared code to the resource and plain-text message types in `app.extensions`. So this helper has to switch its resource-backed calls too. Otherwise it probably won't match what `showLoading` and `showMessage` accept once the rest of the project is converted.

The change here is small: swap the import and the two constructor calls. `uitext.RawText` stays imported because other parts of the file probably still use it, though that needs a look. The control flow doesn't change. When `DataProvider.installation.device.printer` is null, the helper hides loading, shows the missing-printer message and returns. A test should pin down that path. It should check the message resolves to `labelCashOutPrinterMissing` and that the loading text still resolves to `labelGeneratingCashOutTicket`.